Several information screens load their HTML with loadData, and the text is full of numeric entities such as &#8226 for bullets. On a device the page seems to stop at the first '#', and any letter beyond ASCII would come out garbled. The screens should show their whole document, bullets and accents included. The tests should check what a reader actually sees rather than only the string that was handed over, so that a page cut short cannot pass.

Right now the activities call loadData(html, "text/html", "utf-8"), and the Robolectric tests read shadowOf(webView).getLastLoadData().data. That is just the string we passed in, so the tests are blind to how the WebView treats it. loadData builds a data: URL with no charset. In that URL a '#' begins a fragment, which is never displayed, so everything after the first &#8226 or &#37; disappears. Each UTF-8 byte of a non-ASCII letter is also read as a separate Latin-1 character.

The code hints at two fixes: percent-encode the markup, or pass base64. Either way the markup in the sources would stop being readable, so I'm moving the pages to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). That call treats the text as a document, not a URL. While I'm in ColonoscopiaExcelencia, its page-1 client only sends http:// links out of the app, and it should send https:// links out too. The comments that mention loadData need rewording to match.

For the tests I'm extending Gestos with two readers. dada returns the document the page was given by either load call, or null if it got none. mostrada models what a reader sees. For loadDataWithBaseURL it returns the text unchanged. For loadData it cuts at the first '#' and reinterprets the UTF-8 bytes as ISO-8859-1. mostrada assumes the page has been loaded, because otherwise getLastLoadData() is null. Cribado222Test should switch to mostrada, and so should the other page tests, probably. Each test should pin down text that sits after an entity, so a truncated page fails, and keep the check that no letter?letter garbling appears.